The select-mode code for the creations grid reads badly because the calendar home binding gives the edit controls calendar-style names. The "select all" radio is called radioButton, the "已选 N 个作品" counter is weekTitle, the edit bar is weekRow, the cancel icon is searchIcon, and delete and save are todayButton and backButton. Anyone reading the creation list or its tests has to translate these names in their head, and it is easy to wire the wrong control. The binding fields should be named after what they actually do. Behaviour should stay exactly as it is.

In select mode the item click listener adds or removes a creationItem from fragment.selectedItems. When the selected count equals items.size() it sets the header radio to selected, with text "全不选" and drawable img_source_43. When an item is deselected and the radio is selected, it resets the radio to "全选" with img_source_44. After either branch it writes "已选 " plus the count plus " 个作品" into weekTitle. A long press sets selectMode, makes weekRow visible and refreshes the adapter. None of that logic is wrong. The only trouble is the vocabulary: these binding fields carry names from the calendar screen that don't describe the editing controls they point to.

The binding is being renamed by purpose. radioButton becomes selectAllButton, weekTitle becomes selectedText, weekRow becomes editBar, searchIcon becomes cancelIcon, todayButton becomes deleteButton, backButton becomes creationSaveButton, and yearText becomes dayCountText. I could leave the fields alone and add comments or local aliases in each caller. That would keep the confusing public names on the binding, though, and each new caller would have to rediscover the mapping. Renaming the fields once fixes the names at the source.

This file only needs its references swapped, and the text strings, drawables and conditions must stay exactly as they are. CreationFragment has to follow the same way. Its cancel listener hides editBar, resets selectAllButton and clears the counter. Delete and save hang off deleteButton and creationSaveButton. The select-all toggle goes on selectAllButton. The binding's class comment, field declarations and constructor parameter names also need updating, so the comment no longer lists renames that are gone. Other users of these fields, such as the calendar fragment, which probably touches dayCountText, monthText or editBar, still need checking so the build compiles.

The existing tests should only need the new names. The home test should still see "1" in dayCountText. Selecting one creation should give "已选 1 个作品" in selectedText. Clicking deleteButton should toast "已删除" and leave editBar GONE. Clicking creationSaveButton after selecting two items should toast "已保存到相册". If those pass unchanged apart from the names, the rename kept behaviour intact.